In the stroke (脑卒中) news list, a recycled row can briefly show the wrong picture. When a row is rebound to a new entry before the old entry's image finishes loading, the late download overwrites it. Separately, if one carousel picture fails to load, the remaining pictures shift up and no longer line up with their headlines. Each row and each carousel slot should show only its own entry's picture.

Each row starts an ImageAsyncTask for its entry's List_image URL, and onPostExecute always calls setImageBitmap. If a convertView is reused, the first task can finish after the second and paint the old picture over the new one. The task already holds its url, so I can compare it against what the row currently expects and drop the result when they differ. The plain view tag is already taken: List_image is tagged with position-1 as an Integer, and a listener finds the view again by that tag. So I can't reuse it the way I can in the other adapters. I'll store the URL under the keyed tag R.id.List_image and check that in onPostExecute. The position tag stays as it is.

For the carousel, doInBackground skips a URL whose download throws. The bitmap list can then be shorter than nztop_list, and every later slot is off by one. Adding null in the catch keeps one entry per URL. Whatever consumes these bitmaps now has to cope with a null element, and that still needs a look. Tests should cover two cases. A row bound to one entry and then reused for another must never show the first entry's picture and must end up with the second. A carousel whose second picture is missing must keep the later pictures in their own slots.